MapCacheThemeProducer has several interface methods with empty bodies: postPreparation, setStyledFeatures and abort. Readers and static-analysis tools cannot tell whether these are deliberately empty or unfinished. Each empty method should state why it does nothing, so nobody "fixes" it by mistake.

The class implements ThemeDataProducer, and three of its methods are empty bodies. postPreparation(VisContext) does nothing, setStyledFeatures(StyledFeature[]) ignores its argument, and abort() returns at once. This is correct for a producer whose theme is a single map image. There are no features whose styles need preparing, no styled feature array to store, and prepareData probably fetches the image in one blocking call, so nothing is left running for abort to stop. I should confirm that last point against prepareData before writing it down. Right now nothing in the code says any of this.

I'm not adding behavior. Throwing UnsupportedOperationException would break callers that invoke these methods on every producer. Logging would only add noise. A short comment in each body explains why it is empty and quiets empty-method warnings. Nothing observable changes, so no test is needed. Other producers with similar empty overrides probably deserve the same treatment.